The address store's two lookup methods are named after raw AddressType codes ("1" and "0"), so callers must know that "1" means destination and "0" means source. The method names should say what they return, so the packet screens read clearly and are harder to mix up.

Today getAddressesType1 returns only the rows whose AddressType is the string "1", in ascending ID order. On failure it returns whatever it has collected so far. getAddressesType0 does the same for "0". The destination packet list uses the type-1 method and the source packet list uses the type-0 method, so the code implies "1" means destination and "0" means source. The names hide that, and swapping the two would look harmless. I could merge them into one method that takes the type string, but that just moves the magic codes to the call sites. So I rename them to getDestinationAddresses and getSourceAddresses and leave the method bodies alone.

The Javadoc on the second method refers to the first by name, so it has to change too. The other callers are PacketListDestinationActivity, in its reload and adapter setup, and PacketListSourceActivity, in the same two places. I still need to search for any other callers. A test should check that getDestinationAddresses returns only "1" rows in ascending ID order and getSourceAddresses only "0" rows.